The play-button click handler for collected translation items copies its constructor properties into local aliases, `viewHolder` and `homeFragment`, before it does anything. These aliases add no behaviour. They only add noise and make the reader wonder whether the locals differ from the properties. I want the handler to use `holder` and `fragment` directly throughout. The click behaviour must not change: the early-exit rules, clearing the previously tracked item, updating current-play tracking, the login redirect and the TTS request. The goal is readability only.

Right now `onClick` assigns `holder` to `viewHolder` and `fragment` to `homeFragment`, then uses only the aliases. They read the item as a `TextTransCollectBean`, look up the three Lottie views (`playing_button`, `pause_play_button`, `download_loading`), and work with the fragment's `currentPlay`, `adapter`, `activity` and `ttsCallback`. The aliases are plain `val` copies of the constructor properties. They are made once at the start of the click and never reassigned. Referencing the properties directly therefore gives the same values at every point. The one thing I need to confirm is that `holder` and `fragment` are `val`s rather than `var`s reassigned mid-click. Since the aliases exist at all, it is probably a `val` setup, but I'll check the constructor.

The fix is a mechanical rename inside `onClick`. Every `viewHolder` becomes `holder` and every `homeFragment` becomes `fragment`, and the two alias declarations go away. I considered the opposite approach, renaming the constructor parameters to `viewHolder`/`homeFragment`. That would touch every call site and gain nothing. I also considered reaching for Kotlin scope functions like `with(fragment)`, but that hides which object owns `currentPlay` versus `holder`'s `bindingAdapterPosition`, which hurts clarity here.

The semantics I must preserve are these. The early return happens while the item `isDowning()` or `isPlaying()`. The previous item is reset only when `currentPlay.pos` is not -1 and differs from `holder.bindingAdapterPosition`, and in that case its flags are cleared and `notifyItemChanged` is called on its position. `currentPlay` is then replaced with a new `CurrentPlayBean`. The TTS call still uses `data.getDstCode()!!` and `fragment.requireContext()` under the non-null `activity` check. The rename leaves all of this untouched, and the comments stay.

Any test would be behavioural and should pass unchanged. Clicking a second item should reset the first item's flags and notify its position. Clicking a downloading or playing item should do nothing. Clicking while logged in should request TTS with the item's destination code and content.